When a composite task's subclass adds children while it is still starting up, in doInit or doStart, the first child begins at once, before the parent has finished starting. Children added during startup should instead wait until start() has returned, then run in order.

Today add() calls next() whenever isRunning is true and current is null. That condition probably already holds inside doInit or doStart, so the first child added there starts immediately. If that child is synchronous, like the photo decoding in PhotoLoadTask, it finishes in the middle of the parent's setup. The queue may then be empty, and the composite probably finishes early or runs out of order before its remaining children are added. afterStart() already calls next() when current is null, so it is the right place to kick off the queue.

I add a private isStarted flag. afterStart() sets it before calling next(), and add() also requires it. Children added later, while the composite runs and no child is current, still start straight away. A test should load a folder with a mask, a depth map and a water mask synchronously, then check that the composite succeeds and every texture is created.